On the lawyer's personal page, if the request for the viewer's follow status fails, the page stays empty apart from the dialog closing. The profile and the rest of the list should still appear, shown as not followed. Also, the consult bar and star line should be hidden correctly when the logged-in user is this lawyer.

Today `onError` of the follow-status request only sets `selfInfo.setFollowed(false)` and dismisses the progress dialog. Nothing gets added to `infoList`, so the relationship items, guidance members and champion list never load. The fallback is reasonable: treat the viewer as not following. I just need to build the list the same way the success path presumably does. I'll add `selfInfo` to `infoList`, then call `addRelationshipItems()`, `addGuidanceMembers()` and `loadChampionList(true)` before dismissing the dialog. I still need to confirm this order matches the success branch.

Separately, the check that hides the consult bar compares `currentUser` against `lawyer.getuId()`. Nothing shown assigns `currentUser` right before that check, so it may be stale or null. I'll fetch it from `UserManager.getInstance().getCurrentUser()` just before the check. Tests should cover two things. A failed follow request must still produce a populated list with the profile marked unfollowed. The bar must hide only when the logged-in user is the lawyer, and show for other viewers and logged-out users.